ScoreDaoTest clears the static DatabaseHelper in ScoreDao through its own reflection code, while other DAO tests and app-level tests need the same reset. The duplicated, partial resetting is fragile: a helper left over from another test's application can leak between tests. All tests should share one reset that clears every DAO.

Right now ScoreDaoTest has an @Before method that uses reflection to null out ScoreDao's static "helper" field, so each Robolectric test gets a DatabaseHelper tied to its own application. CourseDao keeps its helper the same way, but only ScoreDao gets reset here. The new app-start and login tests build activities that can touch both DAOs. So resetting has to happen in one shared place that clears both classes. I'm moving that reflection into the shared TestUtil.resetDaos, which clears CourseDao and ScoreDao and wraps reflection failures in an IllegalStateException.

In this test I'm deleting the @Before method and its Field and Before imports. I'll call TestUtil.resetDaos() as the first line of storesRefusesSameDateListsAndDeletes, before ScoreDao.getInstance. That works because the class has only this one test method; if more tests are added, each needs the call, or it goes back into a @Before. CourseDaoTest gets the same call. The test itself should still pin down insert, the same-date refusal, listing and delete against a fresh helper.